When the input contains line feeds, the cursor and selection in this text field land in the wrong place. Line feeds are hidden in the displayed text, but offsets are corrected as if every line feed sits before the cursor. Clicking, typing or selecting after text with line breaks mid-string jumps or misplaces the caret. Offsets should map correctly in both directions wherever the line feeds are.

Today `TextInputTransformer` knows only the total `countLineFeed`. In `originalToTransformed` it subtracts that whole count from every middle offset. So a cursor placed before a line feed is still shifted left by it. The end case subtracts it again from `newTextLength`, which is probably already the shown length without line feeds. `transformedToOriginal` is worse. In the middle it returns `offset - prefixLength` and ignores line feeds completely. At the end it returns `newTextLength` rather than the real original length. The root cause is that the mapping needs to know where the line feeds are, not just how many there are. So the transformer needs the original string. I give it a mutable `originalText` property set with `apply` where `TransformedText` is built. That keeps the constructor signature as it is, though I should still check whether anything else constructs it.

Going forward, I subtract only the line feeds in `originalText.take(offset)`. Any offset at or past `newTextLength + countLineFeed` clamps to the prefix plus the shown length. Going back, offsets at or past `maxOffset` map to `originalText.length`. Other offsets map to the index of the `shown`-th character that is not a line feed, so the caret lands after any line feeds that come before it. Since `shown` stays below the shown length there, `indexOfFirst` should always find a match and not return -1. Tests should cover line feeds at the start, middle and end, several in a row, the empty input, offsets inside the prefix, and a round trip in both directions.